In the prescription screen, the code that fills the frequency and frequency-description dropdowns from the API reuses a local variable named `dirrouteD` for the frequency ID and the direction-option ID. That name suggests a direction/route ID, which makes these handlers confusing to read and easy to mix up with the route-loading code. The local variables should be named for what they actually hold. Behaviour must stay exactly the same.

Each of the two response branches, one for frequencies and one for frequency descriptions, reads the "result" array and keeps a throwaway `dirrouteD` string. In the first branch it holds `frequencY_ID` and goes into `mapFrequency` keyed by the frequency text. In the second it holds `diropT_ID` and goes into `mapFrequencyDes` keyed by the description. The name was probably copied from a route handler and never changed. A reader who sees `dirrouteD` feeding `mapFrequency` might think a route ID is being stored, so the problem is purely readability.

I'll rename the variable to `frequencyId` in the first branch and `diroptId` in the second. That fits the JSON keys they read and the maps they feed. Both variables are local to their own block, so nothing outside needs to change. I'm keeping the oddly cased JSON key strings exactly as they are, because they have to match the API response. I'm also leaving the map keys and values, the list clearing from index 1, and the `spinValue` calls alone. The behaviour should be identical. A test that feeds a sample result array and checks that each spinner's map links the displayed text to the right ID would confirm nothing moved. Other handlers in the file may reuse the same name and are worth a look, but I'm leaving them out of this change.